The hot buying request view model builds its `buyingRequests` and `selectedItemsFlow` state flows through a cryptic helper, `kotlinx.coroutines.flow.p_2.B`, that is unclear to readers and hides how sharing starts. The wanted outcome is for these flows to be built through the standard coroutines state-flow API, with the same empty-list initial value and the same view model scope. The matched buying request view model should get the same treatment.

Right now both `buyingRequests` (from `sortedRequests`) and `selectedItemsFlow` (from a `MappedFlow` over the combined filter and selection) go through `p_2.B(flow, scope, initial)`. The name is unclear, and it takes no sharing-start argument, so the start policy stays implicit. The comments say what matters: observers get the empty list before the first mapping emits, and collection lives as long as the view model scope. I'll call `FlowKt.stateIn(flow, scope, started, initial)` directly. I keep `emptyList` and the same scope for each flow: `viewModelScope` for one and `ViewModelKt.getViewModelScope(this)` for the other. For `started` I pass `SharingStarted.Companion.getLazily()`. My working assumption is that this matches what the helper did, but I should confirm in the project. It changes behaviour if the helper started eagerly or stopped when no one was subscribed.

`MatchedBuyingRequestViewModel` has the same two call sites and gets the same replacement. The `filterFlow`, `selectedItems` and `searchResult` wiring stays untouched. A test should check three things. Each flow's `value` should be the empty list before any collection. After the first collector subscribes, it should reflect the mapped upstream. Changing `filter` or `selectedItems` should update `selectedItemsFlow`.